In O2oWithdrawFragment, the lookup of orderLlOrderStatusChoose casts the result of findViewById to View, which is already the type returned. Lint and the IDE flag this as a redundant cast. It should be cleaned up so the view setup reads plainly and the warning goes away.

In the view setup of O2oWithdrawFragment, each widget is looked up on mRootView with findViewById and cast to its concrete type: MyListView for lvWithdrawRecord, TextView for orderTvStatusChoose, ImageView for orderIvStatusChoose. Those casts are needed. The one for orderLlOrderStatusChoose is different because it casts to plain View. findViewById already returns a View, so that cast does nothing, and it is what the redundant-cast warning points at.

The fix is to drop the cast and assign the lookup directly. I leave the other casts alone because each of them narrows to a subtype the fragment relies on. I also keep the field's declared type as it is, since changing it to something like LinearLayout would mean checking every place the field is used and what the layout really inflates. Behaviour does not change: the same view is found by the same id, so there is nothing new to test beyond the fragment still compiling and the status chooser still responding.